In the generated logging startup code, the local variable passed as the last argument to `initializeLogging` is named `possibleSupplier`. The name does not say what is being supplied, so the code is harder to read. It should name the banner supplier it represents, with no change in behavior.

The startup method creates a `LoggingSetupRecorder`. It pulls the log config, the build-time config and the handlers list out of `slots`. It then builds a `RuntimeValue` that wraps `Optional.empty()` and passes it as the final argument to `initializeLogging`. That local is called `possibleSupplier`. The final parameter is probably the optional banner supplier, but the generic name hides that. A reader has to look up the recorder signature to know what an empty supplier means in that position.

I will rename the local to `possibleBannerSupplier` and use the new name in the `initializeLogging` call. Nothing else changes: the same empty `RuntimeValue`, the same cast to `RuntimeValue`, and the same handlers list passed three times. Because the variable is local, no other code refers to it. If anything produces this source as text, that generator may deserve a look so the two stay in line. There is no behavior to test beyond confirming that the file still compiles and that logging initializes as before.